The check that refuses to export a key not marked exportable is written out separately in at least three places: the key export and encrypted export paths, the safe wrapping path and the channel wrapping path. Each copy builds its own error, so they can drift apart in error code or message. I want every path that hands out key material to reject non-exportable keys through one shared check, with one error and message. The HMAC-SHA-256 computation in the signing path should also reuse the common crypto helper. Behaviour must not change, including the public-key-only PEM export.

Today myd has a private helper, exportable, that looks up the key by handle and throws NOT_EXTRACTABLE with "The key is not exportable" when the flag is off. zlr and aam both use it. hhe.fyz and bni.bic repeat the same check inline, each calling CryptoCore.raise on cryptoErrors[NOT_EXTRACTABLE] with the same message text. The three copies match now, but nothing keeps them in step. A change to the message, the error code or the lookup would have to be made three times.

The natural home is CryptoCore, next to key(handle), which every caller already uses for lookup. I'll add a public static method there that calls key, checks the exportable flag and raises the same error with the same message. Then I'll delete the private helper in myd and point zlr, aam, fyz and bic at the shared one. Promoting the myd helper to package or public visibility would be the smaller move. But hhe and bni have no reason to depend on myd, and CryptoCore already owns both the key table and the error list. Once the helper is gone, myd no longer uses the NOT_EXTRACTABLE static import, so it goes.

zlr needs care. It currently picks the key up front: CryptoCore.key for PEM and exportable otherwise. The PEM branch only encodes pair(key).getPublic(), so it is intentionally not gated on the flag. I'll move each lookup into its own branch. The non-PEM branch calls the shared check, and the PEM branch keeps the plain key lookup. Error order shifts slightly for an unknown handle, but key() raises INVALID_KEY either way, so callers see the same result.

In the signing switch, HMAC_SHA_256 builds a javax.crypto.Mac inline. I'll route it through CryptoCore.hmac(secret(key), data). Before relying on it I still need to check that helper's signature and that it uses HmacSHA256. If it does, the Mac import in myd becomes unused. The exceptions it throws also have to be caught by the surrounding try the same way as before.

Tests should cover several cases. A non-exportable key must be refused with NOT_EXTRACTABLE and the same message from zlr in a non-PEM format, from aam, from fyz and from bic. zlr in PEM format must still return the public key for a non-exportable key. An exportable key must still encode identically through each path. HMAC_SHA_256 output must match a known test vector, so the move to the shared helper leaves signatures unchanged.